The fragments that build program and podcast lists are hard to read and produce avoidable compiler noise. Names are misleading: a list entry is called "aux", and the second click-callback parameter is called "name" here and "position" or "adType" elsewhere, though it holds an item type. Injection calls also assert non-null on a component that never needs it. Clean this up so names say what the values are. Nothing about how the screens behave should change.

In MultiSignalMixesFragment, each entry of programsAndCategories becomes a ProgramAndTitleViewModel stored in a variable named aux. It gets the title and type, collects the programs, and is appended to myProgramCategoryViewModel. The name hides that this is a category entry, so I'll call it category. The ProgramByTopicsAdapter callback names its second argument "name", but other fragments compare that value against Config constants such as radioProgram, so it is a type. I'll name it type everywhere the adapter is built: here, in MultiSignalVerticalFragment (currently "position") and in NewsWebViewFragment (currently "adType"). This is a rename only. The lambda bodies and their calls, such as prepareProgramDetailToUrlSignal, stay as they are.

In initializeDagger, applicationComponent is reached with !!. It is probably declared non-nullable on TreceNowApp, so the assertion is redundant and only causes a warning. I still need to check that declaration, because dropping !! from a nullable property would not compile. The same cleanup goes into HomeFragment, FeaturedVideoFragment, ProgramsByTopicsFragment, ProgramDetailFragment and the other two fragments. It pairs naturally with removing unused imports and locals that exist only to be passed along once. Since behaviour must not change, a test should check that the category list built from given input keeps the same titles, types and program order. It should also check that a click still routes the podcast detail to the activity.